The referral-mission fragment and its sibling referral and leaderboard fragments carry lint noise: every existence check on an inflated layout casts the found view to a concrete widget type (CardView, ImageView, TextView, RelativeLayout) only to compare it with null, and typed lookups like the RecyclerView and shimmer layout are cast again even though the lookup is already generic. The code should read cleanly, without redundant casts or imports kept only for them. Inflation must keep failing on the same missing view as before. Views that are only checked for presence need only to exist, not to be a particular widget type.

In onCreateView the fragment inflates fragment_referral_mission and walks a nested chain of ViewBindings.findChildViewById lookups, setting id before each one so a miss reports the right view. For back, faq, layout_no_result, title and topLyt the result is only null-checked, yet each is cast to CardView, ImageView, RelativeLayout or TextView first. The RecyclerView and ShimmerFrameLayout lookups are assigned to typed locals and also carry explicit casts. findChildViewById is generic over View, so all of these casts are redundant to the compiler and trigger warnings. They also keep the ImageView, TextView and CardView imports alive for nothing else in this file.

I'll drop the casts and let inference do the work. For the pure null checks, T then infers as plain View, so there is no longer an implicit type check. A view with the right id but a different widget type would have thrown ClassCastException before and now passes. The fragment only needs these views to exist, so that relaxation matches intent. For recycler and shimmerLayout, the target type drives inference, so the runtime cast still happens and nothing changes there. The root cast to RelativeLayout, noted in the existing comment, stays as it is. RelativeLayout remains imported for it.

The same cleanup applies to ReferralHistoryFragment, ReferFragment, InviteFragment and LeaderBoardFragment, all but InviteFragment with their own now-unused imports (Guideline, ConstraintLayout, LinearLayout and so on). Each import still needs checking against other uses in its file before I remove it. A test should inflate each fragment against its real layout and confirm the binding builds. It should also confirm that a layout lacking one of the checked ids still fails, naming that id.